The SD card screen's view model exposes the outcome of a format as a LiveData named simply `t`. Anyone reading the activity's observer or the SD card test has to go back to the view model's comment to learn that it carries success or failure of a format. The property should have a name that says what it holds. Behaviour has to stay exactly the same: true when the format reaches 100, false on -1, a timeout or a failed command.

In `SDViewModel`, `t` is a `MutableLiveData<Boolean>` that several paths post to. The storage rate listener posts false on a rate of -1. It posts true when the rate hits 100 while a dialog is open. Each other progress update restarts a 60-second handler callback that posts false. The format command's own timeout posts false after a minute, its catch block posts false on an exception, and another method posts false from the same kind of one-minute delayed callback. The logic is fine. The problem is only the single-letter name, which tells a reader nothing and is easy to confuse with a type parameter or a throwaway variable.

I'm renaming it to `formatResult`. That matches the wording of the KDoc already on the property, and it reads well both at the post sites and at the observer. I'll keep it a `var` `MutableLiveData` rather than also splitting it into a private mutable field with a public read-only LiveData. That would be a reasonable step, but the test reads `.value` directly through `mViewModel`, and I want this to stay a pure rename with no change in visibility or behaviour. Every `postValue` call site in the view model changes name and nothing else: the timeouts, the conditions and the `sdState` reset stay as they are.

Outside this file, `SDActivity.initObserve` observes the property and shows a success or failure toast, so it has to use the new name. The `SdCardTest` assertion that the result is still true after idling 61 seconds past a finished format also has to switch to the new name. It should keep pinning down the same behaviour: a completed format is not overwritten by the later timeout. I should still search the project for any other reference to `.t` on this view model before building.